The offer list screen works, but the fields for its loading spinner and its Google interstitial ad carry numbered names that say nothing about what they are. The same leftover numbering shows up in the notification and offer-details screens. Anyone editing the ad flow has to work out which dialog or ad object each field refers to. The fields should have plain, descriptive names that match the other screens. The change must not alter behaviour: the same dialog is shown and dismissed at the same points, and the same ad loads before the file opens.

Right now the activity keeps its loading spinner in `progressDialog6` and its Google interstitial in `googleInterstitial3`. Where the views are set up, the code builds `progressDialog6` as an indeterminate spinner with the title "Loading...", the message "Please wait....", and `setCancelable(false)`. Just before `showAdThenOpen()` is called, the code replaces that instance with a new non-cancelable dialog. The new one has no title, and it is shown. Every ad callback then dismisses the dialog. That covers the Google `AdListener` methods and the Facebook `InterstitialAdListener` methods, plus the two fallback `else` branches. The Google `onAdLoaded` calls `googleInterstitial3.show()`. On failure, close or leaving the application, the code calls `downloadFile` with `pendingTitle`, `pendingUrl` and `pendingCategory`.

Nothing here is broken at runtime. The problem is readability. It is unclear what the 6 and the 3 mean, and they imply other numbered dialogs and ads that this class doesn't have. The neighbouring activities show the same pattern with `progressDialog5`, `progressDialog2` and `activity4`. I'm renaming those too, so every screen uses `progressDialog`. The interstitial becomes `googleInterstitialAd`, which is the name `CurrentOfferDetailsActivity` already uses. That name also sits clearly beside `facebookInterstitialAd`.

I'm keeping this a strict rename. The code suggests other clean-ups. The spinner is built twice with almost identical setup calls. The first instance is always replaced before anyone shows it. Every callback repeats the same `dismiss()`. Pulling that into a helper, or dropping the first construction, would be reasonable. But the two constructions differ: only the first sets a title. Merging them changes what the user sees, or it forces a decision about the title. Mixing that in with a rename makes the review harder to trust, so it can follow separately.

The edge cases are about name resolution, not behaviour. The anonymous listeners read the field, not a captured local. Because the field is reassigned before each ad load, a callback dismisses whichever dialog is current. A rename keeps that, as long as no local or parameter named `progressDialog` ends up shadowing the field inside these methods. I'll check each enclosing method for that. `BaseActivity` still needs a look too. If it already declares a `progressDialog` or `googleInterstitialAd`, this subclass field would hide it. Code in the base class would then act on a different object than the one shown here. If it does declare one, I'll pick another name. I'll also make sure every use is renamed, including `googleInterstitialAd.show()` inside `onAdLoaded`. A missed use would fail to compile rather than fail quietly, which makes the rename easy to verify.

Alongside this, `NotificationViewActivity` gets the same treatment. There `activity4` becomes `thisActivity` and `progressDialog5` becomes `progressDialog`. Its `onAdFailedToLoad` parameter `i2` becomes `errorCode`. `CurrentOfferDetailsActivity` renames `progressDialog2`. I'll leave the log strings alone, including the misspelled "falied" and the fixed "Error Code : 125" prefix. Fixing them would change output that someone might be grepping for.

A test should pin down that behaviour is unchanged. With the Google flag set to "1", the spinner is shown, then dismissed on load. The interstitial is shown on load, and `downloadFile` runs with the pending values after close, failure or leaving the application. With the Facebook flag set, dismissal and download happen the same way on dismiss or error. With neither flag set, the dialog is dismissed and the download starts at once. A clean compile across the three activities covers the renamed references.